The playback notification often shows only the default image and never the station's logo. The logo arrives only if it is already in Picasso's memory cache. When it has to be fetched, the notification stays on the placeholder for good. Sometimes the load is dropped entirely, because nothing keeps the load target alive. We want the notification to show the default image at first and then switch to the station logo once it has loaded. A stale load must not bring back a cancelled or replaced notification.

Right now startNotify clears largeBitmap and hands Picasso a fresh NotificationImageTarget that nothing else references. It then checks largeBitmap immediately afterwards. A memory-cache hit calls onBitmapLoaded synchronously, so the bitmap ends up in the RemoteViews before startForeground posts it. A network or disk load finishes later, though. By then the notification has already been posted, and setting the bitmap on the views does nothing visible. Picasso also holds Target objects only weakly, so an anonymous target can be garbage-collected before the load even completes.

My plan is to keep the current target in an imageTarget field on MediaNotificationManager, which gives it a strong reference. I reset that field to null at the start of each notification build and in cancelNotify. Once startForeground has run, I give the target the posted Notification. onBitmapLoaded then re-posts through NotificationManagerCompat, but only if it has a notification and is still notificationManager.imageTarget. That keeps the cache-hit path unchanged: notification is still null at that point, so the bitmap simply goes into the first post. A late load for an older station, or one that arrives after a cancel, is ignored. To allow the re-post, the target needs the service, so `service` has to lose its private modifier. Storing a strong reference on the target itself would not be enough to stop the collection, since only Picasso would be holding the target.

The test should invalidate the cached logo and trigger a notification, then check that the image is Manager.defaultImage. After that it should call System.gc() repeatedly until the image becomes a loaded bitmap. Separately, onUnbind unregisters actionReceiver even while the service is still playing, so the notification buttons stop working. I'll move that unregister inside the IDLE branch and add a test that a pause broadcast still works after unbinding.